In ProjectDetailsView, the code that shows the media-gallery share row stores the current tab's activity in a variable named `activity1`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when the local activity manager, the tab host and the current tab tag are all non-null, the method asks `mLocalActivityManager` for the activity behind `tabHost.getCurrentTabTag()` and puts it in `activity1`. If that activity is a `MediaGalleryListActivity`, the code casts it, sets the share label from `str_share` plus `ConfigurationCache.mediaGalleryLabel`, makes `rhsShare` visible, and wires the click to `showShareLinkDialog`. The numbered suffix is unclear and suggests there are other "activity" variables in scope that it is meant to be told apart from. I'll rename it `currentTabActivity`, which states what it holds.

This is a pure local rename. Nothing outside the method refers to it, so no other code has to change. The null guards, the instanceof check and the visibility handling stay as they are, including the case where no tab exists yet. No new test is needed, but existing behaviour around the share row should still pass unchanged.